Two private fields in EmergencyActivity, the screen that starts GPS locating and calls a mountain rescue (GSS) station, have misspelled names: the one holding the Kopaonik caption is spelled "Koaponik", and the one holding the Stara Planina caption is spelled "Starta". The app's behaviour is correct, but the names do not match the location names or the neighbouring fields. That makes the code harder to read and search. The wanted outcome is that these names use the correct spelling. Runtime behaviour stays exactly the same.

Right now EmergencyActivity declares gpsGssKoaponik and gpsGssStartaPlanina next to the correctly spelled gpsGssZlatibor. In onCreate it fills them from the caption_GSSKopaonik and caption_GSSStaraPlanina string resources. The Kopaonik and Stara Planina call buttons each pass their caption, along with "tel:" plus the text of the matching phone TextView, to StartGPSLocatingProcess. The resource IDs, the view fields (txtKopaonikPhone, txtStaraPlaninaPhone) and the layout IDs are all spelled correctly already. The typos are only in these two private field names, so they read as a mistake rather than a naming convention.

I'm renaming them to gpsGssKopaonik and gpsGssStaraPlanina. Each appears in three places: the declaration, the assignment in onCreate, and the onClick handler that uses it. All three have to change together. Since the fields are private, no other class can refer to them, so the compiler will catch any use I miss within this file. I'm leaving the values, the "tel:" prefix handling and the StartGPSLocatingProcess signature untouched.

There is nothing to decide about approach here; it is a pure rename. A test would not show any difference. The thing worth checking is that pressing each call button still sends the right caption and "tel:"-prefixed number to StartGPSLocatingProcess. The risk is mixing up Kopaonik and Stara Planina during the edit, not a change in behaviour. If the same typos appear in other code, for example a string key built from these names, that still needs a look, but the fields themselves are contained in this class.